When the Firebase token refreshes, the service reads and writes the token through SharedPrefs accessor names that don't line up with what the rest of the app uses. Other code, such as login, sign-up and the home screen's token-upload check, reads the GCM token and its update flag. The refresh handler should store the new token and raise the upload flag so the server receives the current token.

Right now onTokenRefresh gets the refreshed token and compares it to SharedPrefs.getFcmToken(). If the stored value is null or differs, it calls setFcmTokenChanged(true) and setFcmToken. TokenManager's login2 and signUp2 read SharedPrefs.getGcmToken(). CategoryActivity decides whether to upload based on SharedPrefs.isGcmTokenUpdate(). The refresh path probably needs to hit the same stored values those readers use. Otherwise a refreshed token might never be uploaded or sent at login. So I'll switch it to getGcmToken, saveGcmTokenUpdate and saveGcmToken rather than adding parallel FCM-named accessors that would just duplicate state.

The logic stays the same. A null stored token still counts as changed, so the first refresh marks the token for upload and stores it. An equal token changes nothing. Failures still fall into the catch and get logged. I still need to confirm that SharedPrefs actually provides these three methods with matching keys. A test should pin down three cases: a first refresh with no stored token sets both the token and the flag, a different token updates both, and an identical token leaves the flag untouched.